The full-screen setup in ActivityUtils passes bare numbers (1, 1024, 2048) to requestWindowFeature, setFlags and clearFlags. A reader can't tell which window feature or flags these are without looking them up. The calls should say what they mean, and behaviour must stay exactly the same.

Right now the helper first checks that the activity is not finishing or destroyed and is not null. It then calls requestWindowFeature(1) and, if the window exists, calls setFlags(1024, 1024) and clearFlags(2048). In the framework those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I'll use those named constants and import WindowManager. They are compile-time constants with the same values, so the order of calls, the guard, the window null check and the comment about requesting the feature before content is set all stay as they are. I'm not wrapping the values in local constants of our own, because the platform names are the real source of truth.

The same bare numbers show up elsewhere. The setFullScreen helper has the 1024/2048 pair and its comment refers to the numbers. A key handler compares against 4 for Back. A doc comment refers to a_2.a() rather than Amplitude.getInstance(). I'll clean those up together so the codebase reads consistently. Behaviour doesn't change, so no new test is needed. An existing check that the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared would still cover it.